The "PROTOCOL_URL" prefix for the protocol page in CsPermissionSettingActivity is read through its own helper (appendStoredValue on PreferenceStore). Other screens use their own helpers for the same kind of lookup. The prefix should come from the same lookup the other screens use, so that every protocol and version page builds its values the same way.

Today CsPermissionSettingActivity fills the builder with FragmentEffectHelper.appendStoredValue(activity, PreferenceStore, activity, "PROTOCOL_URL", builder). It then appends PROTOCOL_PATH and the file name to make the webview outPath. PermissionSettingActivity does the same through appendChannelConfig with ConfigHelper. CsAboutActivity uses appendMetaData with ImageSaver for "BETA_NAME". That is three helpers for what is probably one idea: read a metadata string by key. I am making appendHelperResult the single entry point. It calls ImageSaver.getMetaDataString(host, key) and appends the result.

In this file I switch the call to appendHelperResult(activity, ImageSaver, activity, "PROTOCOL_URL", builder). I also swap the PreferenceStore import for app.common.ImageSaver. The order of the URL parts stays the same, which matches the existing comment. I still need to check that getMetaDataString returns the value PreferenceStore used to give for "PROTOCOL_URL", including what happens when the key is missing. A test should confirm that outPath still equals the PROTOCOL_URL value plus PROTOCOL_PATH plus the file name.